When loading the next page of news fails on the home screen's favourites or news tabs, the loading bar stays visible and the list stays disabled, so the user is stuck with a frozen list and a spinner that never goes away. This happens when the device is offline or the server answers with something unexpected. The same symptom shows up on the standalone favourites, news and events screens. A failed page load should leave the screen usable: the bar hides and the list scrolls and responds again. This should hold even if the error arrives after the tab has been removed.

When the list nears its end, the scroll listener disables the ListView and shows the menu loading bar, then calls mostrarNoticias for the next page. Only the success path undoes this. In FavoritosFragment the error listener just logs and clears the favoritos pending flag, and it casts getActivity() to HomexActivity without a null check. In ActualidadesFragment the error listener only clears the pending flag. In both fragments, a JSONException is caught and ignored. So any failure leaves the bar up and the list disabled. If the error arrives after the fragment is detached, the favourites fragment probably crashes on the null activity.

My fix is to re-enable listView and call ocultarLoadingBar in both the error listener and the JSONException catch of each fragment. I guard every activity call with a null check on getActivity(). I re-enable the list whatever the activity state, because the fragment keeps its own reference to the ListView. I keep this local to each callback instead of adding a shared wrapper. Each callback already has its own structure and pending-flag handling, and that code should keep working as it does now. FavoritosActivity and ActualidadesActivity need the same handling, so those get matching edits and tests too, and the events screens get a test.

The home screen test starts HomexActivity and adds an ActualidadesFragment next to favourites. It waits for the first page, then forces page 2 to fail in two ways: offline, and with the noticias search refused. After each failure it waits until the bar is hidden and the list is enabled. The detached case matters most. I disable the list, request a page, and remove the favourites fragment before the error arrives. The list must still end up enabled, with no crash.